In the classic home screen's live TV list, typing a channel number on the remote does nothing. Viewers on a TV box expect to punch in digits, such as 1 then 2, and land on channel 12, as on any set-top box. Today they have to scroll the list to reach a channel. What I want: digits typed while the channel list has focus are shown on screen as they are entered. The matching channel plays either when OK or Enter is pressed, or on its own once the viewer stops typing.

Right now ChannelColumn is a plain Row holding the channel LazyColumn and the guide. It has no key handling and never takes focus, so digit keys from the remote reach nothing in this column. The project already has a PinInput accumulator that takes key codes through handleKey. DeviceStore maps digit and numpad keys, plus D-pad centre, Enter and numpad Enter as confirm keys. There is also searchDebounce, which fires a callback once input goes quiet. Reusing these is simpler than writing a second digit buffer and timer for this screen, and it keeps PIN entry and channel entry behaving alike. The sync code's DeviceStore import has to point at the app.iptv.input package, and Compose's Key needs to be reachable from that Java side.

My plan is to remember a PinInput and put an onKeyEvent on the Row that passes KeyDown events to handleKey along with a playNumber callback. I make the Row focusable and request focus in a LaunchedEffect so keys arrive without the user navigating first. A LaunchedEffect keyed on getDigits() runs searchDebounce so it restarts on every new digit, which gives the "when typing stops" behaviour. While digits are pending I show them in a small highlighted Text. playNumber matches against channel.number and falls back to the 1-based list position when number is null. A number with no matching channel should do nothing rather than crash, so I take firstOrNull.

A Robolectric test should build HomeScreen with twelve numbered channels and check two cases. Pressing 3 then D-pad centre should play ch3. Pressing 1 and 2 should show "12" on screen, and after advancing the clock about two seconds ch12 should play, with no extra plays in between.